The face adjustment panel's banner tap is handled inside a general-purpose switch dispatcher, among unrelated cases such as the fallback search. That makes the panel hard to read and change. Its handlers should sit with the rest of the panel's UI code, with identical behaviour.

Today case 22 of SwitchRunnable3 reads three captured values: a CoroutineScope, a FaceAdjustmentController and an Activity. It launches a CoroutineTask3 built from the controller and activity with tag 27, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. Nothing in the arm belongs to the dispatcher. It is only there because the dispatcher was a convenient place for capturing lambdas. The face panel's tab tap and option tap sit in FlowActionLambda in the same way, and those are moving into the panel's own code at the same time.

I could leave the arm in place and only comment on it. Moving it instead puts the banner content and its launch in one readable spot next to its siblings. The move has to keep the same scope, context, start mode and task arguments, so the launch stays tied to the composition scope. I still need to check that nothing else creates SwitchRunnable3 with index 22, because it would no longer reach this arm. A test should show that a banner tap launches exactly one task with the same controller and activity, and that the remaining switch indices behave as before.